When an article view holder is rebound, typically during RecyclerView recycling, its cover image stops loading. The second bind leaves the cover blank. Also, if the cover URL lookup fails, the app crashes instead of leaving the cover empty. Recycled items should load their covers reliably, and a failed lookup should not crash.

At the start of bind(), CalriLorHolder calls disposables.dispose() so that loads from a previous binding are cancelled. Later in the same method, the cover loader is added back to that container. A composite that has been disposed stays disposed, though. Anything added afterwards is probably disposed right away, so every bind after the first cancels its own cover load. clear() disposes the current entries and leaves the container usable, which is what a rebind needs. Final teardown elsewhere in the holder may still need dispose(), and I should check that.

The ConsumerSingleObserver also uses Functions.ON_ERROR_MISSING. That probably routes any failure of the cover URL single to the global error handler, which can crash the app. A missing cover is not fatal, so I'm swapping it for an empty consumer that ignores the error. A test should bind the same holder twice and check that the second cover load still runs. A second test should make the URL source fail and check that nothing is thrown.